When an item is shared to a chat contact from the long-press panel, there is no way to tell whether that share went to a group chat or a private chat. Share logging needs this distinction so that group shares and one-to-one shares can be counted apart.

Today ShareAction holds an IMContact and, on click, hands the action manager's share package with that single contact to the IM share service. Nothing in it classifies the contact. The contact model already tells the two cases apart, though: a group chat is an IMConversation and a single chat is an IMUser. The IMManager helpers being added alongside rely on this same split for user and conversation ids. So I can derive the chat type from the contact's runtime type and return "group" for an IMConversation and "private" for anything else.

I'm putting this on ShareAction as a plain function that takes the contact. I'm not storing a field, so a caller can ask about any contact, not only the action's own. Treating everything that isn't a conversation as private is a choice. If other contact kinds exist they fall into private, and I'll check whether that's what the logging wants. A test should check that an IMConversation yields "group" and an IMUser yields "private".